Every screen that lays out a row, column, box or flow group repeats the same long block of node-setup code: it opens the group, checks the applier, creates or reuses the node, sets the measure policy, locals and key hash, then runs the modifier content. The copies drift, and a fix to one misses the others. Layout node setup should live in one shared place, and each call site should behave the same as it does today.

In TagChips the flow row for the chips opens group -1323940314 and reads the composite key hash `P` and the local map. It fails through `d0.b5_2.u0()` when `a` is not a `g0.d_2`. It calls `c0`, then either creates the node with `n1.l_2.b` or reuses it through `o0()`, writes the policy and locals with `Y0`, and refreshes the key hash when inserting or when it has changed. Last it calls `n1.c_2.g` with the modifier content and 2058660585. The same sequence is copied in ChordViewBody, LibraryScreens and SetlistSongRow, and the songs file already keeps a private `sOpen`/`sClose` pair. LibraryScreens spells the tail as `skippableUpdate.l(...)` plus `Z(2058660585)`, and SetlistSongRow routes it through `androidx.activity.b_2.v`, so the copies already differ in form.

I'm moving this into one `node(composer, policy, modifier)` helper with a matching `end`, and I'll point `sOpen` at it. The outer key group (1098475987 here) stays at each call site because the key differs per layout. `sOpen` now takes an `l1.j0_2` policy, so I still need to check that its callers pass that type. I'll also drop `Integer zero` where nothing uses it any more. A test should show that the group keys, the node created on first composition and the recomposition with a changed key hash all come out the same as before.